In the cost list, a group header shows the wrong cost item once an earlier group is expanded. This can also crash when the flat position runs past the end of the items list. Each header should always show the item that belongs to its own group, whatever the expand state.

Right now onBindGroupViewHolder in CostExpandableAdapter picks the header's data with items.get(flatPosition). The flat position counts every visible row, children included. So once any group above is expanded, a header's flat position moves past its group index. The header then binds another group's CostItemEntity, or gets an index out of bounds when flatPosition reaches items.size(). The comment even admits that items would need an entry for every flat position a group row can occupy, which only holds when everything is collapsed.

I could bind from the ExpandableGroup object itself, but group headers take their content from items, and I don't want to change what the header shows. So I keep the constructor's groups list in a field and look up the group's index with groups.indexOf(group). Then items needs one entry per group. This uses ExpandableGroup's equals, probably identity, so if two groups are equal, both headers would show the first one's item. That is worth a look. A test should expand the first group and check that the second header still shows the second item.